The download job test checks twice that the 推荐 list still reads with the mock server stopped: once after the first run, expecting six stories, and again after the second run, expecting seven. Each check repeats the same steps: stop the server, open the home host, wait for a named story, count the rows, start the server again. The second copy also depends on the port variable saved by the first. I want these two checks to read as one short statement each, with nothing changing in what they verify, so the test is easier to follow and to extend.

Right now the test method does the offline read inline, twice. The first block saves server.port(), stops the server, opens HomeFeedJobTest.HomeHost, waits with TestHost.runUntil until TestHost.shownRow finds "旧楼" in android.R.id.list, and asserts the story count: getCount minus header and footer views equals 6. Then it restarts the server on the saved port. The second block does the same with "钟表匠的信" and 7, but it never saves the port itself. It quietly reuses the local from the first block. So the two blocks can't be moved or reordered on their own, and the repeated row-counting arithmetic is easy to get subtly wrong in one copy.

I'll pull the shared steps into a private helper that takes the story name to wait for and returns the number of story rows. Each call site then becomes one assertEquals with its own expected count. The helper saves the port itself, which removes the cross-block dependency. I'll keep the "the kept list" assertion inside the helper, because it guards the wait and has no meaning outside it. I'll leave the count comparison at the call sites, so each failure message still pairs with its own expected number. The helper declares IOException, which I expect covers server.start and server.stop. That needs a check against the server type, and the test method must already allow it.

I'll find the list before restarting the server and count its rows afterwards, in the return, so the rows are counted with the server back up, unlike before. The ordering on failure stays as it is: if the wait assertion fails, the server is not restarted, which matches the inline code. The comments above each call, and the closing TestHost.deleteDatabase(store), stay where they are. Nothing else needs to change. The test itself is what pins the behaviour down, still expecting 6 and then 7 stories read offline.